The locations map fragment and its helpers are written against unclear single-letter map types (c, i) and raw fields and calls on them. That makes them hard to read and maintain. They should use the Maps library's public, readable API for the map, markers, listeners and marker options.

At present, MapLoadedListener implements c.OnMapLoadedCallback and takes a c map in its constructor. It keeps only the fragment and ignores the map. The same pattern runs through the sibling classes. Marker options get their values through assignments to fields like b, c_3, d and e. setUpMap and updateMarker call into map.a and marker.a inside try/catch blocks that turn RemoteException into an unchecked m. The public types GoogleMap, Marker and BitmapDescriptorFactory, with methods such as setMyLocationEnabled, setOnMapLoadedCallback and setSnippet, do the same work and need no hand-written exception wrapping. So I'm switching to them rather than keeping the wrappers.

This class only needs its interface and constructor parameter changed to GoogleMap. Its behaviour stays the same, and the map argument stays unused. The abstract setUpMap and updateMarker signatures, MarkerClickListener, and the marker maps all have to move to GoogleMap and Marker together, or nothing compiles. A test should check that markers keep the merchant name as title and the distance text as snippet. It should also check that clicking an info window still selects the matching location.